The Rule screen dispatches activity results and permission results on bare numbers: 6312 and 6313 for the two contact pickers, 8153 for the replies-sent export, and 8133 and 8134 for the single-rule and all-rules CSV exports. The Android version check also compares against a raw 27. Readers have to work out what each number means, and the explanatory comments repeat the numbers, so they drift easily. These checks should read by meaning. Every request must still reach exactly the branch it reaches today, and nothing visible to users should change.

Today `onActivityResult` in `Rule` is a chain of checks on raw request codes. A result of 8153 runs `BackupUtils.exportRepliesSent`. A result of 8133 or 8134 runs `BackupUtils.exportRules`, with false or true as the only difference, and both log "rule_exported". After that, a final else handles the contact pickers: 6312 hides the keyboard and focuses `specificContactsInput`, while any code other than 6312 and 6313 returns early. `onRequestPermissionsResult` passes 6312 or 6313 on to `openContactPicker`, and `openContactPicker` picks the title by testing `id == 6313`. The same number means the same thing in three or four methods, and nothing ties them together apart from my own memory.

The need is readability and consistency, not a bug. The comments are a symptom. One says the else "returns early for any code other than 6312 or 6313". Another calls the CSV branches "the 8134 branch". Those comments only make sense if you already know the mapping. I want names that say what each code is for. I'll use `PICK_CONTACTS` and `PICK_IGNORED_CONTACTS` for the two pickers, `STATS_EXPORT` for the replies-sent export, and `CSV_RULE` and `CSV_RULE_ALL` for the two rule exports. I'll rewrite the comments to refer to those names or to "the two contact codes" instead of digits. Their meaning stays the same: the note that the checks are not exclusive, and the note that the else ends any unrelated code with no field to focus.

I'll keep the structure exactly as it is. I'm not turning the chain into a switch and not merging the two CSV branches, even though the comment points out that they differ only in a boolean. The non-exclusive layout is deliberate and documented. A result handled in the first block can still fall through to the export checks and then to the final else. A switch would change that flow, and folding the branches would change which code logs what. This change should be a pure rename.

The same applies to `Build.VERSION.SDK_INT >= 27`. I'll write it as `Build.VERSION_CODES.O_MR1`. That constant is 27, and the comparison stays `>=`, so the night-mode branch runs on the same devices as before.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces: 6312, 6313, 8153, 8133 and 8134. When I write the declarations I'll check each one against that list. The places that issue these requests matter just as much. `showPickerForResult(id)` receives whatever id `openContactPicker` is given, and the permission request, the export intents and the CSV intents probably live elsewhere in this class. If any of those still use a literal, or use a different number, the result will silently land in the wrong branch or in the early return. I still need to look at every `startActivityForResult` and `requestPermissions` call in the file and switch them to the same names, so that issuing and handling share one definition. It's also worth checking that no two constants collide, because the fall-through layout would then run two handlers.

Behaviour should not change, so a test should pin down the current routing. `PICK_CONTACTS` must focus the specific-contacts field, and `PICK_IGNORED_CONTACTS` must take the ignored-contacts path and use the ignored title in the picker. `STATS_EXPORT` must call the replies-sent export, `CSV_RULE` must call `exportRules` with false, and `CSV_RULE_ALL` must call it with true. Any other code must return from the final else without focusing a field. For permissions, both contact codes must reach `openContactPicker` when granted, and an empty or denied `grantResults` must still show the grant-permission toast.